The Bluetooth I/O class for total stations no longer builds against the reorganised device layer. It still imports the old DeviceManager and the old ConnectionType location. It asks the manager for the driver through a call that returns a name, not a driver. It also encodes PIN strings with an unclear charset constant. The auto-pairing path, which sends the driver's name as the Bluetooth PIN, has to compile again and keep working. It should use the same device manager that the demo I/O and survey UI now use.

Today, when a Bluetooth pairing request arrives and no PIN has been sent yet, the receiver looks up the current total-station driver with DeviceManager.getInstance().getName(). It then uses the driver's name as the PIN. If the name is "0000", it falls back to "1234" for the second attempt. If bonding drops from BONDING back to NONE while pairingState is 2, it retries with an empty PIN. Every PIN string is turned into bytes with kd.a_2.f, whose meaning is unclear. The imports still point at manager.DeviceManager and store.ConnectionType. The sibling classes, such as TpsDemoIo and the survey button listeners, already use device.SurveyDeviceManager and app.store.ConnectionType.

I am moving this class onto SurveyDeviceManager.getInstance().getDriver(), the same way TpsDemoIo fetches its driver. It makes sense to go through the singleton rather than reach for some other accessor, because every other caller now does that. The getName() call was wrong anyway, since the result is assigned to a TotalStationDriver. For the PIN bytes I am using StandardCharsets.UTF_8 directly instead of the unclear constant. PINs here are short ASCII strings, so the bytes should not change in practice, but a name with non-ASCII characters would now be encoded deterministically.

The null driver and empty-name guards stay as they are, so a broadcast with no usable driver is still ignored. The pairingState transitions and the abortBroadcast calls do not change. Whether any other class still imports the old DeviceManager or store.ConnectionType still needs a look. A test should pin down three cases: the driver's name arrives as the PIN bytes, "0000" turns into "1234" on the second stage, and a failed bond at stage 2 triggers the empty-PIN retry.